The "what's new" dialog that appears after a major update seems to lay its feature and bug-fix items out side by side instead of stacking them, which makes the release notes hard to read. Each list's items should stand one under another, and the startup test should catch it if that ever slips again.

The startup test for a major update drives SplashActivity through to WSSLoginActivity. It finds the dialog titled with major_update_header for "10.80" and gathers all text from its decor view. It then checks that the two release-note strings are present. That only proves the words are on screen, not how they are arranged. A horizontal container would still pass. So I keep the dialog in a local Dialog variable rather than chaining straight into getWindow. I then look up features_layout and bug_fixes_layout on it and assert each is a LinearLayout with VERTICAL orientation.

I check orientation directly rather than comparing item positions, because Robolectric layout coordinates are unreliable. The cast assumes both ids are LinearLayouts. If the dialog's layout or the code that fills it uses another container type, the cast fails loudly, which is acceptable. The layout XML or the code that builds these lists probably still needs to be set to vertical, and that needs a look. The test adds imports for Dialog and LinearLayout.